The static list that holds weak references to every registered Dumper sits in a class called ActivityRegistry, which suggests it tracks activities. The name misleads anyone reading the dump-forwarding code or the idle-time registration. Rename it so it plainly describes the dumper list it holds, with no change in behaviour.

Today ActivityRegistry in app.cloud2 exposes one raw static ArrayList, dumpers, of WeakReference entries to Dumper. IdleTask adds itself to that list in queueIdle when type is 0. BrowserMainActivity's dump handler walks the list and calls dump(strArr) on each reference that has not been cleared, skipping the rest. Nothing in the class relates to activities, so the name is simply wrong. A pure rename to DumperRegistry fixes that. I keep the private constructor and the same public field name. I also leave the raw types and the suppressed warnings alone, so the change stays mechanical and no other reasoning has to be redone.

Every reference has to follow the rename: the import and the two uses in the dump handler, the add and size calls in IdleTask, and BrowserApplicationTest. Any other callers in the project still need a grep. The existing tests already pin the behaviour under the new name. One checks that after the main looper goes idle an IdleTask is registered. The other checks that dump arguments such as "log on" reach a recorder Dumper added to the list.